The PinTouchHandler touch callback names its view parameter differently in each implementation: pinImageView here and in PinterestFragment, selectionImageView in PicSelectionActivity. The name suggests an image view, but callers look up card_content inside it. One accurate, consistent name would make the implementations easier to read and compare.

In CollectDetailActivity, onTouchEvent takes a View called pinImageView. On ACTION_DOWN it searches that view for R.id.card_content to find the card whose screen location drives the cut-out. So the argument is really the pin's container view, not an image. The name misleads anyone reading the handler. PinterestFragment uses the same wrong name, and PicSelectionActivity calls it selectionImageView. The three implementations read as if they get different things.

I'll rename the parameter to pinView and update its one use in the findViewById call. Behaviour doesn't change. Java doesn't bind overrides by parameter name, so the other implementers can be renamed the same way for consistency rather than because the build needs it. The PinTouchHandler interface declaration probably deserves the same name, but that still needs a look. No test is needed beyond confirming the code compiles and touch handling behaves as before.